Sharing the log package from the About screen fails: five taps on the small logo then 分享 should write the logs and open the share chooser with a "分享成功" toast. Instead it breaks because the personal-center manager and log context have no application context.

Today the lazy singleton in PersonalCenterManager only constructs a new instance and returns it. Nothing attaches a Context, so anything the ContextHolder base reads later finds none. An older startup path probably called attach, but it no longer runs. LogContext has the same gap: getApplication returns null until init, and VBLogInitializer.init never runs. LogUtil.getLogDir calls getExternalFilesDir on that result, so the share flow dies there.

Rather than restore the old startup sequence, I attach AbsApplication.getAppContext() inside the LazyValue's create, so every caller gets a manager with a context. In LogContext I fall back to the same application while the field is unset, and I keep an explicit init value when one exists. The executor can still be null, so the Javadoc needs updating, and the "throws" comment in getLogDir is now stale. One edge case: if getAppContext itself is null at first access, the manager caches that, so whether the application is set by then still needs a look. A Robolectric test on AboutActivity should do the five taps, confirm the dialog, then assert an ACTION_CHOOSER intent and the success toast.